After a user taps "forgot password" on the SDK login screen, the recovery web page opens. When they come back from it, they land on an empty launcher instead of the login screen, so the checkout flow stalls. Returning from the recovery page should bring the login screen back. It should carry the same checkout details the login screen was first given, so the user can recover their password and carry on paying without restarting the flow.

Today, when Login finishes with result code -5, `onActivityResult` opens the recovery URL with a plain `startActivity`. Nothing comes back to the Launcher afterwards, so the user returns to a bare Launcher with no Login on top. I want to open the page with `startActivityForResult` under request code 13. That code already handles "back from register to login" and, per its log text, was meant to cover password recovery too. Its else branch restarts Login, which is exactly what I want. The catch is the early guard: any result with a null intent calls `finish()`. A browser coming back gives no data, so I have to exempt request 13 from that guard. Inside the request-13 branch, the `RESULT_OK` path calls `data.getStringExtra`. Since data can now be null there, I'll require `data != null` as well, and a null lands in the else branch.

The else branch currently starts Login with a bare intent. That loses the checkout extras that `onCreate` passed to Login, and the -4 branch probably depends on them. So I'll copy `getIntent()`'s extras onto the new Login intent. This also affects register being cancelled, which seems correct but is worth a look. The test should drive the recovery click and return from Login. It should assert that the next started activity is an `ACTION_VIEW` intent, then feed back `RESULT_CANCELED` with null data, and assert that Login_ is started again rather than the Launcher finishing.